In the main screen, picking Menu or Basket in the left navigation drawer opens only the empty placeholder screen. The food menu and the basket cannot be reached from the app's main navigation. The drawer also never shows the current basket total, so a user who adds items has no running sum in view. Menu and Basket should open their real screens. The drawer should show the basket's sum once the data has loaded and keep it current as items are added or removed. Without this, ordering through the main flow cannot be done.

Today `createFragment` in MainActivity maps every `MenuTypeItem` to `EmptyFragment.newInstance()` through a single `else` branch. So even though the menu and basket fragments exist, the drawer never reaches them. In `onCreate` there is only a placeholder comment where a basket listener belongs. Nothing ever calls `mainView.updateLeftMenuBasketCost`, so the drawer's basket sum is never filled in.

For navigation I give MENU and BASKET their own branches, returning `MenuFragment.newInstance()` and `BasketFragment.newInstance()`, and leave `else` mapped to `EmptyFragment` for the types still waiting on later work. The enum's `getFragmentTag` has to agree with what `createFragment` returns. It needs MENU and BASKET branches that return the `MenuFragment` and `BasketFragment` class names, so that the fragment lookup by tag finds the right fragment. The analytics screen-name mapping already references both fragments, but its imports of fragments that are not yet wired need to be commented out so it still compiles.

For the sum, I subscribe to `basket` with `addListener` and refresh on every change. I keep the listener in a field, `basketListener`, instead of passing an inline lambda. The reason is that `removeListener` in `onDestroy` needs the same instance; otherwise the singleton basket probably holds on to a destroyed activity. The refresh computes the total with a `SumManager` built from a `DeliveryManager` and a `DiscountManager`. That way the drawer should show the same figure the basket screen uses, not a raw sum of item prices I would compute myself. `DeliveryManager` needs the city, district and delivery info from `LocationPref`. Any of these can be null, for example before the user has picked a location. In that case I return early and leave the drawer as it is rather than show a wrong number or crash.

A listener alone does not cover the first display. The drawer items are created inside the loading success path, through `addLeftMenuItems`, so before that there is nothing to update. I therefore also call `updateBasketCost()` right after the left menu is populated in the load callback. That ensures a basket restored from a previous session shows its sum without waiting for a change. It also covers the case where the listener fires before the drawer exists. Whether `updateLeftMenuBasketCost` tolerates an empty menu still needs a look. The early call order should make that moot in practice.

A test should pin that adding an item in the menu makes it appear in the basket with the correct sum. That is the existing `MenuBasketTest.itemAddedInMenuIsInBasketWithItsSum`. Its setup should touch `TestServer.server` instead of calling `TestServer.start()`. It is also worth checking that the drawer's displayed sum updates after an add, and that selecting Menu and Basket in the drawer shows those screens, not the empty one.